The decode method of SecurityCategory uses unclear local names. One is the readLengthField_a/readLengthField_b pair used to check how many bytes the type field consumed. Another is decodedTag for a tag that is only peeked at. These names make the length check and the sequence-order check hard to read. The goal is descriptive names, matching the naming now used in the sibling ASN.1 classes, with decoding behaviour unchanged.

In decode, once the context-specific primitive tag 0 matches, the code records the buffer's byte count. It then decodes type as an Asn1ObjectIdentifier and subtracts to find the bytes consumed. If that count differs from lenHolder.value and the length is not INDEFINITE_LENGTH, it throws Asn1InvalidLengthException. The names readLengthField_a and readLengthField_b hide that one value is a start position and the other is a consumed count. At the end, if the context is not expired, a tag is peeked. If it is CTXT/PRIM/0 again, Asn1SeqOrderException is raised. Calling that tag decodedTag is misleading, because peekTag does not consume it.

I am renaming the pieces to startCount, consumed and nextTag. nextTag matches the name being adopted in OOBCertHash, CertId, PBMParameter and IssuerSerial. This is a pure rename. Every comparison, exception and the guard handling stays exactly as it is, and no other code depends on these locals. Existing decode tests should pass unchanged. A useful test still pins down the invalid-length exception, the indefinite-length acceptance and the sequence-order rejection.